The lazy child-serializer factories used by the RPC parameter and return classes are currently reached through a class named ServiceFactory in the app.shop.rpc package. That name and location say nothing about its role, which is building serializers and descriptors. It should live under app.client with a name that matches that role, so the serialization code is easier to follow.

BrowseService_randomAppsReturn fills slot 0 of $childSerializers with a_2.lazy in PUBLICATION mode, built from new ServiceFactory(7). That integer seems to pick which serializer the shared lambda class produces. The other holders use the same class with their own indices: 3, 4, 5, 6, 8, 10, 11, 12, 13 and 14. Since the factory gets a new name and package, every holder needs its import and its constructor call updated together, or the build breaks. I am renaming the class rather than adding a second one, because one dispatching lambda that takes an index is the pattern all these holders already share.

Each index has to stay exactly as it is. This file keeps 7, and swapping any two would quietly hand a class the wrong list serializer. The lazy mode and the slot positions do not change either. A test should serialize and deserialize BrowseService_randomAppsReturn and its siblings and check that the data lists come back unchanged. I still need to look at whether any files beyond these reference the old class.